The concrete question table class is called WorldTable2, which says nothing about what it holds. Code that sets up question relations, builds foreign-key references or constructs question records has to name it, and that is confusing. It should carry a name that says it is the question table, with behaviour unchanged.

In QuestionTable, three relations (questionQuestionCategories, gameQuestions and the one aliased question_parent) set WorldTable2.instance as their parent table. The same class is used as the parent in GameQuestionTable, QuestionQuestionCategoryTable and AnswerPollTable. It is also referenced by QuestionEntity's constructor, by AppDatabase's questionTable field, by JsonParser's ForeignKeyRef and by a test helper. The class is just the final concrete subclass of QuestionTable, so the name is misleading. Renaming it to QuestionTableImpl is a pure rename. Each reference moves to the new name, the static instance field keeps the same semantics (the most recently constructed table), and the relation names, aliases, cardinality and key columns stay as they are.

Because this is only a rename, the risk is a reference I miss, and the compiler catches that. I should still search for the old name in strings, comments and docs, such as the QuestionEntity javadoc and the "World Table 2" comment in AppDatabase. The existing RecordSaveLoadTest should keep passing with ForeignKeyRef built on the renamed instance. That confirms question-to-category lookups still resolve through the relation's parent table.